Payment method details of the external kind cannot be read back from a Parcel today. The creator only knows its existing type codes. These values need to survive a full parcel round trip, so they can be passed between components or restored like the other payment method details.

Today `CreatorFactory` switches on the `type` code it was built with. It handles 24 for `Netbanking` in both `createFromParcel` and `newArray`, and anything else goes to the default branch. Nothing reads back an `ExternalPaymentMethod`, so its creator has nothing to dispatch to. I'll give it code 22 in both methods and make `newArray` return an `ExternalPaymentMethod` array of the requested size. `ExternalPaymentMethod`'s `CREATOR` probably needs to construct this factory with 22; I still need to check that.

The read order has to match `writeToParcel` exactly: a string, a `BillingDetails` parcelable, an `ActionLabel` parcelable, an int, then two strings. I'll confirm that against the writer and against the constructor's parameter order. Doing the reads inline as constructor arguments is fine, because Java evaluates arguments left to right. The nested parcelables use `ExternalPaymentMethod`'s class loader. `readParcelable` returns null when the writer stored null, so optional billing details or a missing label should still work.

While in the file, I'll reword the header comment to match the sibling creator files.

A test should round-trip a fully populated value and one with null parcelables and compare them with `equals`. It should also check the length and element type of the array from `newArray`.